The TRSUser constructors and the sibling object classes throw TRSException with bare numbers such as 500002, 500011 and 500014. A reader can't tell which failure each number means without looking it up. The errors should be named by what went wrong, and the codes callers receive must stay the same.

Each TRSUser constructor checks for a null connection and throws code 500002. It then checks for a null argument: a null property string throws 500011, and a null name throws 500014. TRSView, TRSGroup and TRSFormat repeat the same checks with the same literals. TRSObject uses these codes and others, 500009, 500010 and 500015, for split, name and type failures. The numbers are scattered across many files, so a typo or a mismatch would be easy to miss. I'll give each code a named constant on TRSException, next to its New factory. The names will be ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE and ERR_OBJECT_NAME, plus the others TRSObject needs. Every throw site then refers to the constant.

Local constants in each class would keep the duplication, so that option is out. The constants must hold exactly the old values, because callers may compare error codes. Message arguments and check order stay the same. A test should build a TRSUser with a null connection and check the code is still 500002, then do the same with a null property value (500011) and a null name (500014).